The settings screen and several other screens call their view-model handlers by names that follow no shared convention. The same kind of action is called "update…", "on…", "retry" or "add…Reply…" depending on which screen you open. The notification switches, which write to the server-side profile, are named the same way as purely local toggles such as pager mode and Wi-Fi-only download. I want consistent handler naming across these screens so the code is easier to follow, with no change to behaviour or visible text.

Right now SettingsScreen wires every SwitchRow to a viewModel method with an "update" prefix. That covers the four push switches (updateGamePush, updateComicPush, updateNovelPush, updateAnimePush) and the local preferences (updatePagerMode, updateWifiOnlyDownload, updateCdnDownload). The name gives no hint that the push flags probably go through the loaded profile, while pager mode, Wi-Fi-only and CDN are probably local preferences. So I'm renaming the view-model methods. Push flags get a "set" prefix and local preferences get a "toggle" prefix. The screen has to follow, or the method references stop compiling.

The same cleanup reaches other screens as the view models there are renamed. The retry references become load in the ticket list and my-comments screens. The various image add and remove handlers in the payment appeal and ticket detail screens become shared addImages/removeImage names. updateSupplementText becomes onSupplementText, and the ticket's isClosed check becomes isResolved. I'm not adding deprecated aliases under the old names. That would only keep two names alive for each action.

Each reference is passed straight to onCheckedChange, so each renamed method must still take the switch's Boolean, even the ones now called "toggle". A toggle that ignored the argument would flip state twice or drift out of sync with the switch. The fallback values for an unloaded profile (true for game, comic and anime, false for novel) and all the labels and subtitles stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that flipping each switch still reaches the matching view-model method with the new checked value.